Several names in GameCanvas describe something other than what the code does, which makes the title menu, the sending animation and the player store hard to follow. The title-menu item order is called a level order. The menu panel's vertical slide is stored in an X-named field. The "/send" progress animation borrows "window" names that clash with the real window constants. Three player-store and state-6 methods are named for the wrong job. I want each name to match its purpose, with behaviour left exactly as it is. The test harness that drives the title menu must keep working.

The array `levelOrder` is never used for levels. It is filled with permutations such as { 1, 0, 3, 5, 4, 6, 2 } or { 0, 1, 3, 5, 4, 6, 2 }, depending on whether players exist. The title-menu update cycles `selectedIndex` through it and switches on `levelOrder[selectedIndex]`, where case 0 is "new player". The paint code passes the same value to `drawSelector`. So it is the ordered list of menu items, and I will call it `menuItems`. It is public, and the test helper `Play` reads it in two places: the reset sets it to null, and `menuItem(int)` presses RIGHT until `levelOrder[g.selectedIndex]` matches. Both must be renamed together, or the harness stops compiling.

`slideX` is compared with `spriteOffsets[3][1]`, grows by `slideSpeed` and is written to `menuSprites[3].originY`. The nearby comment also says the panel slides down. That is a Y coordinate, so `slideY` is the honest name. The three private statics `windowPhase`, `windowX` and `windowImgs` belong to the routine that loads "/send1.png" and "/send2.png" and moves the second image back and forth between bounds. That is the sending indicator, and the "window" prefix collides with the unrelated `windowNames` and `windowLayout` constants, which I am leaving alone. `sendPhase`, `sendX` and `sendImages` remove that confusion. These fields are private, so nothing outside the class depends on them.

The methods have the same problem. `updatePlayerName` is documented as swapping the player at an index with record 2 and moving `playerIndex` to 0, which is used so the chosen player is listed first next time. `movePlayerFirst` says exactly that. `decrementPlayerCount` deletes the player's store, lowers the count and shifts the later names down, so it is really `deletePlayer`. Its call site already sits beside the "data cleared" message and the `removeString` on `playerNames`. The handler dispatched for state 6 is `updatePlayerDelete`. As far as I can tell from how that state is used, it is probably a mode-selection step, so I am renaming it `updateModeSelect`. The deletion path stays under `deletePlayer`, and I still want to reread the body to be sure the new name fits.

I am renaming rather than adding comments. Comments would leave every use site misleading, and the harness would still talk about "levels" when it means menu entries. There is no behavioural change to design. Every comparison, bound and constant stays the same: the step of 5 pixels, the ±12 margins, the speed floor of 3 and the menu permutations.

The edge cases are places where a rename could miss a reference. That includes the static-field reset in the `!on` branch of the send routine, which computes `sendX` from `sendImages[0]` before nulling the array. It also includes the branch that keeps an existing order when players exist, and the two places where key 2 rebuilds the menu order. I will search the whole project for the old identifiers, since other classes besides `Play` may touch the public fields.

For testing, compilation is the main check, because a missed reference fails the build. Beyond that, the `Play` script should still reach each menu entry through `menuItem`. That covers both the order with players listed first and the order with "new player" first. The panel should still settle at its target offset before the selector is drawn, and choosing a player should still move that player to the first record.